ViewerFragment, and several other fragments that create view models lazily, rely on unclear types for their callbacks. The suppliers for the view-model store, creation extras and factory are typed as `readUint`. The LiveData observer callbacks are cast to `MatroskaExtractorTrueHdSampleRechunker`. Neither name says what the type is for, so the code is hard to read and easy to break. These call sites should use Kotlin's standard zero-argument and one-argument function interfaces instead. Behaviour must not change: the like view model stays shared through the activity's store, and the four like observers keep firing.

ViewerFragment picks one of two like view models, AlternateLikeViewModel or DefaultLikeViewModel. Per the class comment, the choice follows the "viewType" argument. Each branch calls setMirroredImpl.IconCompatParcelizer with three anonymous suppliers. Each supplier overrides invoke() and returns something from requireActivity(): the view-model store (typed R), the default creation extras (SeiMessage) and the default factory (MICROPHONE.read). That is why the comment says the view model is shared with other fragments in the activity and outlives this fragment's view. Later, the fragment observes getMyFreeLike, getMyPayLike, getOtherFreeLike and getOtherPayLike. Each observer is a ViewerFragment$ObserverWrapper around an Emit* object, and that object is cast to MatroskaExtractorTrueHdSampleRechunker.

The trouble is the two contract types. `readUint` is used purely as "something with a no-argument invoke()". `MatroskaExtractorTrueHdSampleRechunker` is used as "a one-argument callback". The names say nothing about either role, so anyone reading the fragment has to chase declarations to learn the shapes. Kotlin already ships exactly these shapes as Function0 and Function1. The lazy view-model helper and the observer wrapper probably accept those at the bytecode level anyway, so I still need to check the parameter types of IconCompatParcelizer and of the ObserverWrapper constructor.

I will import kotlin.jvm.functions.Function0 and Function1. Every `new readUint()` becomes `new Function0()`, and every cast to the rechunker type becomes a cast to Function1. I am keeping the anonymous classes rather than switching to Java lambdas. Each overridden invoke() declares its concrete return type (R, SeiMessage, MICROPHONE.read), which reads better than an inferred lambda. It also keeps the store/extras/factory locals and their surrounding code as they are. The raw Function0 makes invoke() return Object, and a narrower override return type is a legal covariant override. The cost is raw-type and unchecked warnings, which I accept here. Defining a new project-local interface would only repeat the naming problem.

The risky edge is the Function1 casts. They compile regardless, but they fail at runtime with a ClassCastException unless ViewerFragment$EmitMyFreeLike, EmitMyPayLike, EmitOtherFreeLike and EmitOtherPayLike actually implement Function1. So I have to confirm what those classes implement and update them if needed, and do the same for ViewerFragment$ObserverWrapper. The null-check paths around mViewModel and the viewType branch stay untouched. Both branches must get identical treatment so neither keeps the old type.

The same pattern shows up elsewhere and should move together, or the types stop lining up. RequestPutLive has its holder-scoped and activity-scoped lazies. ResponseGetOur has its BoxViewModel delegate and its width, span-count and items observers. RequestGetStarTalkList has its RequestGetUsers view model. All of them pass readUint providers into isNarrowBandValidFrameType.write and setMirroredImpl.IconCompatParcelizer, and use the rechunker cast for observers. Their $FragmentProvider, $OwnerProvider, store/extras/factory resolver and observer classes probably need to implement Function0 or Function1 too. I will search the project for remaining uses of both old names.

A test should pin the behaviour, not the types. The like view model obtained by two fragments in the same activity must be the same instance, for both viewType values, and it must survive the fragment's view being destroyed. Each of the four LiveData streams must reach its Emit* handler when a value is posted while the view lifecycle is active. A smoke test that simply creates each affected fragment would also catch a leftover class that does not implement the new function interface.